Creating a group is only reachable by tapping the create screen's title area, not a control labelled 创建. Users should submit the form by pressing a visible 创建 action, and the tests should press the same thing a user would, not an internal view id.

Today GroupCreateTest submits the form with AppStart.tap(create.view("titleView")) three times: once with an empty form, once after typing a name, and once after picking an avatar. The group-creation helper in MineTab submits the same way. That ties the tests to a view id, so they pass even if nothing on screen reads 创建. I want the tests to find the control by its label, the way other flows already do with add.tap("邀请加入"). That means calling create.tap("创建") and keeping the screen's binding such that the 创建 text is what triggers the submit. The other approach the code suggests, keeping the id and only checking the text, still would not prove a user can find the action.

The validation order stays the same. An empty name gives "请填写群组名称", a missing avatar gives "请选择群组头像", and a full form finishes the screen with "保存成功！". The test should keep pinning all three toasts through the labelled tap. I still need to check how Screen.tap matches text. If the title or another view also contains 创建, the lookup could be ambiguous or hit the wrong view.